The house-list tests in SortActivityTest and SingleHouseListActivityTest assume the list shows exactly 20 rows. The list actually shows the server's valid (有效) houses, as its status tab says. The tests should expect that count, so they stay correct whatever the test server's seed data holds.

Right now SortActivityTest waits until the adapter's list of HouseListRecyclerAdapter rows reaches exactly 20. After the "2室" sort filter is applied, it waits for a size in 1..19. The 20 is a guess at a first page of houses. But the screen probably shows only houses whose tradeStatus is "有效". If the seed data has a different number of valid houses, the wait is either met by chance or never met. SingleHouseListActivityTest has the same hardcoded 20.

Instead of changing the constant, I'll compute the count from the fake server with env.server.list("houses"), counting entries whose tradeStatus is "有效". The first wait expects exactly that number. The post-filter wait becomes 1 until valid, so the filter must narrow the list but not empty it. The assertion that every row's roomType starts with "2室" stays as it is. The single-screen test and its doc comment get the same treatment. If more than 20 houses were valid, paging could cap the list, so that may still need a look.